The terms-acceptance check in StatusCheckCoroutine is inverted. Users who have already accepted the latest terms are asked to accept again, and users on an older or missing version are never prompted. Only users whose termsVersion differs from latestVersion should get needsAcceptance.

In StatusCheckCoroutine the check runs only when several things hold: the feature is enabled, a user exists, config.level is at most 176, and the filter is either inactive or does not match the current segment. Inside that, needsAcceptance is set when the user is not exempt and user.termsVersion equals latestVersion. That is backwards. A user already on the latest terms gets prompted, and anyone on an older version slips through. The nearby comment describes the same inverted rule, so the comment and the condition both need to flip.

I am changing only the comparison to != and rewriting the comment so it matches. The exemption and filter gating stay as they are. When latestVersion is null, any non-null termsVersion now triggers acceptance and a null one does not. That seems tolerable, but it is worth checking whether a null latestVersion should suppress the prompt entirely.

Tests should cover four cases: an equal version gives no prompt, a differing version prompts, an exempt user is never prompted, and the null latestVersion case is pinned down.